The screens that share the toolbar activity base still call the helpers by older names: the title setter, the navigation-icon hook, the color lookup, the status-bar setup and the entrance-string builder. These helpers are being moved to one consistent set of names across the project. The game video collection screen needs to use that set too, so that it compiles and keeps its current look: a white back icon, a dark status bar and a transparent status-bar layout, with the same entrance extra.

Right now the game video screen sets its title with setToolbarTitle. It colors the status bar through R.color.text_181927.toResources() and calls DisplayUtils.applyActivityDisplay at the end of onCreate. It overrides getNavigationIconId to return the white back drawable, and its createIntent builds the entrance with ToolBarActivity.toFrom. The sibling screens are moving to setNavigationTitle, getNavigationIconRes and DisplayUtils.setTransparentStatusBar, so this screen has to follow. Otherwise the override no longer matches anything in the base class and the old calls no longer resolve. I am doing a pure rename here, with no behavior change: same title text, same drawable, same status bar color resource, and from/location still go into the "entrance" extra.

The color call needs a closer look. toResources reads like a generic resource lookup, but setStatusBarColor needs a resolved color int. So toColor from com.gh.common.util is the right replacement, and the import changes with it. I assume joinWithParens does what toFrom did when it merges from and location, including when from is null. That still needs a check in the base class. A test should pin down three things. First, the entrance extra from createIntent for null and non-null inputs. Second, that the screen still shows the white back icon. Third, that the status bar is colored text_181927.